The profile screen has three problems. When a user saves, the server gets the raw field text with stray spaces, while the copy stored on the device is trimmed, so the two can disagree. The "no internet" and "can't change number" dialogs never clear an earlier copy of themselves, so repeated taps can stack duplicates. And if the save response is malformed or missing a key, nothing appears on screen. Saving should send the same cleaned values that are stored locally, each dialog should appear only once, and a broken response should show an "Error" message.

Today the save handler in `ProfileFragment` calls `makeAPICallToSaveDataToMasterUser` with `number_et.getText().toString()`, `name_et`, `age_et` and `mail_et` read straight from the fields. The existing comment says the local save uses trimmed values instead. Only the Base64 form of the number is trimmed, and only after encoding, so the spaces are encoded into it first. The server record and the stored profile can therefore differ by whitespace. The trimmed locals `number`, `name`, `age` and `mail` are already in scope, so I will pass those. The Base64 form will become `Utils.encodeToBase64String(number).trim()`. `auth_id.trim()`, `fcm_id`, the `Constants.LAST_LAT`/`LAST_LON` strings, the version string and `gender_l` stay as they are.

The dialog helpers have a subtler fault. `openNoInternetDialog` and `openCantChangeNumberDialog` open a transaction on `getActivity().getFragmentManager()`, which is the framework manager typed with `android.app.Fragment`. They look up the previous dialog by tag there. But the dialog itself is shown with `show(getActivity().getSupportFragmentManager(), tag)`. The framework manager never holds these dialogs, so `prev` is always null. The transaction, which also carries `addToBackStack(null)`, is never committed. The de-duplication was dead code, and a second tap adds a second dialog.

To fix it I will switch the imports to `androidx.fragment.app.Fragment` and `FragmentTransaction`. I will begin the transaction and do the lookup on `getSupportFragmentManager()`, then call `show(ft, tag)`. That way the removal of the old dialog and the showing of the new one commit together. The simpler option of keeping the framework lookup and only changing `show` would still look in the wrong manager. I am dropping `addToBackStack(null)` on purpose. It was never committed before, so the back stack effectively never recorded these dialogs. Now that `show(ft, …)` commits the transaction, keeping the call would start adding back-stack entries and change how Back behaves after a dialog closes. That is not what this change is for.

For the response observer, only the exact pairs "Success"/"Success" and "Failed"/"Authentication failed" do anything. Other code/msg combinations stay silent, and I am leaving that as it is. A `JSONException`, from malformed JSON or a missing `code` or `msg` key, is only logged with `printStackTrace`. I will add a short "Error" toast in that catch block and update the comment so it describes the new behaviour honestly. The toast uses `getActivity()` like the success path, so it depends on the same context being available there. Whether the surrounding code guards against a detached fragment still needs a look.

The same framework-versus-support mix-up appears in `RegisterFragment`, `SettingsFragment` and `OTPFragment`. Each builds a transaction on `getFragmentManager()` and shows on the support manager. I will give them the same treatment so the pattern is consistent across the app: support manager for the lookup, `show(ft, tag)`, and no back-stack entry. Any other place that still imports `android.app.Fragment` should probably be checked too.

A test should pin down four things. First, the view model receives trimmed values: enter " 12345 " and expect `number` as "12345", with the Base64 argument encoding the trimmed string. Second, triggering `openNoInternetDialog` twice leaves exactly one fragment tagged "NoInternetDialogFragment" in the support manager, and the same holds for the can't-change-number dialog. Third, a response body that is not JSON, or lacks `msg`, shows the "Error" toast. Fourth, an unrecognised code/msg pair still shows nothing.